Several view fields in the makeup studio activity have names that do not say what the views are. The colour and texture tabs, the first option label, the side bar and the smoother bar are all misnamed. Every click handler is hard to read and easy to get wrong. The names should describe each view's actual role, with no change in behaviour.

In this lip/eye colour listener, onClick shows `cheekGroup`, sets mode 3 and applies eyeliner value 1. It writes "Color" into `titleText`, shows `colorLayout` and `colorPanel` and hides `contourGroup`. Those names point at cheeks, a title, and generic colour containers. In practice the handler drives the right-hand bar, the Color and Texture/Pattern tabs with their first option label, and a smoother bar. The sibling handlers (face look, mouth colour, eyeliner) use the same fields, and they also tint `colorLayout` and `colorPanel` as a selected/unselected pair. That pairing shows they are two tabs, not a layout and a panel.

I am renaming the fields in MakeupStudio: `colorTab`, `textureTab`, `firstOption` and `rightBar`, plus the undo/redo buttons and `blushView`, whose names also mislead. I will update every use as well, including the declarations behind `smootherBar` and `decoBar`, which probably sit further down the same class. I am choosing a rename over comments because the misleading names appear in every listener. Any other handler or layout binding that still uses the old names needs a look.

Behaviour must not change. Mode values, the "eyeline" category, the visibility states and clearing `editItems` together with `itemNames` all stay as they are. A test should check that opening this panel shows both tabs and the colour list, hides the smoother bar, and labels the options "Color" and "Pattern".